Breaking super snow should drop four supersnowballs, and breaking super obsidian should drop nine obsidian shards. The drops point at the wrong field on the snowball and shard elements, so players may not get the items they expect. The drop tests should check the items actually given.

Right now the getDrops overrides in MCreatorSupersnow and MCreatorSuperobsidian build their ItemStacks from MCreatorSupersnowball.block and MCreatorSuperobsidianshard.block. Snowballs and shards are items, not blocks, so the stacks should come from each element's item field. That field probably holds the registered item, while block on an item element is probably unset or unrelated. I'm switching both drops to .item, and the counts stay at four and nine. Wrapping a block through Item.func_150898_a, as the grass and stone drops do, doesn't fit here because these elements aren't blocks.

The blocksDropWhatTheirFilesGive test in BlocksTest compares against the same .block references. It has to move to .item too, or it would still check against the wrong stack. After the change it should require four supersnowballs from super snow and nine shards from super obsidian. The other files that change with this still need a look for any remaining .block references to these two elements.